TransitionListener still sits on the old ElementGroup/Element container model, while related layout code probably now works with LayoutWidget objects from common. It should belong to the widget-based group so that marking custom actions covers the same layout widgets that the rest of the project handles.

Right now TransitionListener extends ElementGroup. markCustomActions walks indices from 0 up to, but not including, elementCount over the elements array, and it sets marked to true on every non-null Element. The intent is to move this class onto WidgetGroup, which probably offers the equivalent widgetCount and widgets array holding LayoutWidget instances from common. Swapping the base class and the loop's types keeps the behaviour as it is: only the first widgetCount slots are visited, null slots are skipped, and slots past the count keep whatever mark they already have. I keep the existing comment, because those semantics do not change.

I still need to check that LayoutWidget exposes a writable marked field and that WidgetGroup's count and array are visible to subclasses. Other callers that treat TransitionListener as an ElementGroup have to be updated as well. A test should fill some widget slots, leave some null, and place a pre-marked widget beyond widgetCount. It should then confirm that after markCustomActions only the in-range non-null widgets are newly marked.